The expiry cleanup in the file DAO only removes records older than 15 days when the `te` column is not 1. Rows with `te` = 1 never get purged and keep accumulating in the table. Every record past the 15-day cutoff should be removed, whatever its `te` value.

Right now the cleanup computes `expireTime` as the current time minus 1296000000 ms, which is 15 days. It then runs a query to collect the matching `event_id`s and a delete using the same selection, "start_time <= ? and te <> 1". The comment says records older than 15 days are expired, but the extra `te <> 1` clause exempts some rows. Those rows live forever and `curCount` never drops for them. I don't know the exact meaning of `te` from this code, so I'll check its other uses. Whatever it marks, an expired row shouldn't stay in the table indefinitely.

The fix is to drop the `te` condition from both the query and the delete together. That way `getEventIds` still returns exactly the set that gets deleted, and the `curCount -= delete` bookkeeping stays consistent. A test should insert old rows with `te` = 1 and `te` = 0 plus a recent row. It should then check that both old rows are deleted and returned in `eventIds`, and that the recent row survives.